The chapter-list use case for books and series no longer builds against the project's current `Response` helpers and model definitions. It still calls `Response.exception` and `Response.success`, passes `chaptersWrapper` to `BookWithChapterListWrapper`, and treats `isFreeForLimitedTime` as a function. Neighbouring use cases are being brought in line at the same time. I want this file to compile again without any change in what it returns. Failure messages and the choice between a standalone book and a series must stay as they are, because the chapter screens depend on this use case.

Today the use case loads the full book through `fetchFullBookByIdUseCase`. If that comes back null, it returns an exception response with the text "Full book is null". If the book has no `seriesId`, it fetches that book's chapters directly. A failed result that is not an `Exception` becomes an `IllegalStateException` before it is wrapped. The success case is a one-element list holding `fullBook` and its chapter wrappers. With a series, it fetches the series books. A null result gives "booksWithChapters is null". Otherwise each series book is wrapped with its own chapters. The private `toChapterWrapperList` helper takes the bought-chapters map as `Map<String, String>?` and calls `book.isFreeForLimitedTime()`.

The cause is drift between this file and the APIs it uses. Other use cases in the same change show the pattern. They use the `failure` extension from `gm.passion.app.util.extensions` for error responses. `isFreeForLimitedTime` is read as a property on `Book`. Results go through `getOrNull()` rather than `orNull`. Here, the failure helpers and `Success` in that extensions package are what the code should call. The wrapper's parameter is probably named `chapter` now rather than `chaptersWrapper`.

I will map each old call to its current counterpart and leave the control flow alone. Message-only failures become `toFailureResponse()` on the existing strings, so the texts "Full book is null", "booksWithChapters is null" and the empty string are unchanged. The throwable path uses `Response.failure` and keeps the same fallback to `IllegalStateException("")`. Both success returns use `Response.Success` with the same lists. I considered building failures by hand from the `Response` constructor. I decided against it because the other use cases already standardise on the extension helpers.

Two points need care. The bought-chapters parameter widens to `Map<String, Any?>?`, probably to match what the caller actually holds in `bourthChapters`. I will check that call site. I also need to confirm that the lookup by `chapter.chapterId` into `isDeletedChapter` still type-checks and means the same thing when the value is not a string. `FetchFullBookByIdUseCase` gains an `invoke(bookId)` that delegates to `booksRepo.fetchFullBookById`, and this file depends on that. Tests should cover these cases:
- A null full book produces a failure carrying "Full book is null".
- A non-`Exception` chapter failure surfaces as `IllegalStateException`.
- A book without `seriesId` yields exactly one wrapper built from `fullBook`.
- A series yields one wrapper per series book, each paired with its own book and not `fullBook`.
- Hard-locking still follows `isFreeForLimitedTime` and the last index.